HomeTabsBinding and the app's other generated bindings extend a ViewDataBinding from a local `binding` package, not the data-binding library's class. They should sit on the real androidx ViewDataBinding through one shared base, so the bindings compile and behave like library bindings.

Today HomeTabsBinding extends binding.ViewDataBinding, and a sibling binding even imports databinding.ViewDataBinding, so the bindings don't agree on a superclass. Neither one is androidx.databinding.ViewDataBinding. The subclasses call super with (local field count, root, component), but the library's constructor takes (component, root, count). The library class also requires setVariable, which none of these bindings supply through BR. Pointing each one directly at androidx would mean reordering arguments and adding setVariable in every file. Instead I'm adding a single core.BaseDataBinding that swaps the argument order and returns false from setVariable, and every binding, HomeTabsBinding included, extends it.

The androidx import is probably left unused in HomeTabsBinding, which is harmless. Other bindings get static inflate helpers, and HomeTabsBinding may need one too; that still needs a look. A test should check that an inflated HomeTabsBinding exposes toolbarInclude and the pager, and that its setVariable returns false.